After saving a profile edit, the avatar on the personal information screen does not show the new picture. It falls back to the loading placeholder. The saved avatar should appear right away so users can see their change was accepted.

When the server accepts the edit, the success handler loads `img` with Picasso into `civ_pi_head`. It uses `MemoryPolicy.NO_CACHE` and `loading_img` as both the placeholder and the error image. Before loading, it prefixes `img` with a hard-coded API host. It then stores `img` in `userImg` and updates `tv_pi_nickname`. If `img` is already a complete URL, which I suspect it probably is, the prefix produces a malformed address. Picasso then fails, and the user sees the error drawable, which looks the same as the placeholder. The fix is to pass `img` straight to Picasso. This also matches `userImg = img`, which already stores the raw value. I still need to check where `img` is set, to confirm it is a full URL in every case.

The `NO_CACHE` policy and the drawables stay as they are. A test should run the save flow and assert that the head view receives the image for the exact URL in `img`, without any host in front of it.